The flow manager screen's palette applier still expects the old activity binding, with its toolbar, titleView and actionView fields. The screen now inflates the legacy flow manager layout, so the applier no longer matches it. The brand palette should again tint the navigation icon, the message text and the continue button's background on this screen, so it matches the other themed screens.

Today the lambda casts the activity's binding to ActivityFlowManagerBinding. From it, it tints the toolbar's navigation icon when one exists, sets titleView's text colour, and puts a SRC_ATOP colour filter on actionView's background. The screen now uses the legacy flow manager layout, whose binding has the toolbar as collapsingToolbarLayout (a Toolbar), the text as messageView and the button as btnContinue. The old cast and field names therefore no longer line up. The fix I'm making is to cast to GaltalorFlowManagerBinding and point the same three operations at those fields. The null check on the navigation icon and the SRC_ATOP mode stay exactly as they are.

The other palette colorizers are being remapped to their new layouts in the same way, so I'm renaming fields rather than adding an adapter layer. One edge case: btnContinue must have a background drawable, because getBackground() is dereferenced directly. That probably needs a check in the layout. A test should apply a palette and then assert that the messageView text colour and the continue button background filter match, and that a missing navigation icon does not crash.